On the order-management screen, the "未成交" (unfilled) figure sometimes shows long floating-point tails instead of the plain decimal a user expects from ordered minus traded. Revoking an order is also unreliable: the current-orders tab and the history tab are both alive, both receive the revoke event, and both send a cancel request for the same order. The unfilled amount should be the exact decimal difference, and a revoke should be sent once, only from the tab that shows the revoke button. Wrong figures and duplicate cancel calls on a trading screen undermine user trust.

Right now the adapter in CurrencyEntrustMangerFragment parses getOrder_num() and getTraded_num() as doubles and subtracts them directly. Binary doubles cannot represent most decimal fractions, so an ordered amount minus a fractional traded amount can render with a trailing run of digits in "未成交：". The comment above the line even claims "10" minus "3.5" gives "6.5", which only happens to work for values that are exact in binary. Separately, onEventMainThread reacts to every EvenBusCode whose getRealNameCode() is CHEXIAODINGDAN by calling cancelWeituo(getContent()). The fragment is created twice, once per tab, with a "type" argument, so each live instance calls cancelWeituo for the same order.

For the arithmetic, I will use the project's GetInt helper. Other screens already use its exact round, mul and div, and I want to route the subtraction the same way. I still need to confirm that GetInt has a decimal-exact subtraction next to those. Writing a separate BigDecimal conversion here would duplicate that helper. The result stays a double concatenated into a string, so whole results still print as "6.0". A null or non-numeric field still throws, because the parsing is unchanged. I will update the comment so it describes an exact subtraction.

For the event, I will gate on the same check the adapter already uses: getArguments().get("type").equals(1). Type 1 is the tab whose rows show the revoke button, and type 2 hides it. The value must stay an Integer, because equals(1) is false for the String "1". If the arguments were ever missing this would throw, but the adapter already depends on them, so no new assumption is added. I would rather filter in the receiver than unregister the history tab from EventBus, since that tab may subscribe for other reasons.

A test should check that, with both tabs alive, a single revoke leads to exactly one cancel request for that order. It should also check that the history tab ignores the event. For the display, it should check that ordered and traded values with decimal fractions give a clean decimal in "未成交：", and that whole differences still end in ".0".